The account-screen binding class checks and notifies its "vm" variable with a hardcoded id, 75, and imports DataBindingComponent from an unclear package instead of the androidx one. It should use the project's generated binding id and the standard androidx type so the class compiles and binds correctly.

Right now ActivityMyaccountBindingImpl compares variableId against the literal 75 in setVariable and calls notifyPropertyChanged(75) in setVm. Other binding classes use different literals for the same "vm" variable: 75 in the forgot-password fragment, 67 in the weather item bindings. That shows the numbers are not stable. If the generated ids shift, setVariable quietly returns false and the vm is never set. The DataBindingComponent import also points at g.l, an unclear package, rather than androidx.databinding.

The fix is to import com.selvivex.BR and use BR.vm in both places, including the comment. It also switches the import to androidx.databinding.DataBindingComponent. I choose BR over updating the literal because BR keeps the class in step with whatever the build generates. Sibling bindings need the same treatment, including BR.email in onFieldChange and the i.l.f constructor types. A test should check that setVariable(BR.vm, viewModel) returns true and triggers a rebind, and that an unrelated id returns false.